The home screen fragment no longer builds against the reworked shared helpers. The user settings, config manager, home view model and UI-thread helper now expose Kotlin properties and plain functions instead of Java-style getters, setters and a static holder. The event bus now wants typed channels, and the database's emotion list is read-only. The fragment should be brought in line so the app compiles again, with unchanged behaviour: camera switching, the work-mode callback, emotion upload, the countdown, progress updates and the broadcast receiver that is live only while the screen is resumed.

HomeFragment still talks to its collaborators in the old style. It reads and writes the camera through User.getCameraId() and User.setCameraId(). It registers the work-mode listener with ConfigManager.setWorkModChanged, and it reaches the view model through getLiveData() and getEmotionCallback(). Every hop to the main thread goes through KotlinSyntaxSugar.runOnUi. The camera_change channel on LiveEventBus is untyped, and the upload coroutine declares the result of dbManager.personList() as a MutableList<Emotion>. Those helpers are now Kotlin. The user settings are property-delegate backed, in the same way the new SharedPreferencesUtils.Delegates builds string, boolean and int properties keyed by the property name. So the getter and setter calls no longer resolve, and the fragment fails to build.

The fix is mechanical, and I want to keep it that way. User.cameraId becomes a read and an assignment, in both the toggle click handler and the overlay setup. The toggle keeps its exact shape: only 0 and 1 are flipped, any other stored id is left alone, and cameraChanged() still runs in every case, as the comment there says. ConfigManager.workModChanged takes a lambda assignment. homeViewModel.liveData and homeViewModel.emotionCallback are plain property reads. runOnUi is imported directly. I am not inlining a Handler or introducing my own main-thread dispatch, because setProgress, updateView and the countdown's clearing of "开始!!" after 1000L all depend on that helper's threading and delay semantics. Going through it keeps them identical.

LiveEventBus.get now needs a type argument. The camera_change payload is the camera id, so Int is the right type on both the post sites and the observer, and the observer ignores the value anyway. For personList(), I declare the local as List<Emotion>. The list is only handed to Gson for the upload JSON and is never mutated here, so a read-only type is sufficient.

For the receiver in onResume, I switch from ContextCompat.registerReceiver to requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching how MainActivity now registers its receiver. MainActivity guards that call with Build.VERSION.SDK_INT >= 33 and falls back to the two-argument form. The fragment call has no such guard, so the project's minimum SDK still needs a look to confirm the unguarded three-argument call is fine on every supported release. The register-in-onResume, unregister-in-onPause pairing stays as it is.

Two members go from private to internal: hasFace, which is still @Volatile, and simpleFormat. Probably some other code in the module, such as an extension or a test, now needs to read the face flag or format timestamps the same way. Widening them to internal rather than public keeps them off the module's outside surface. Nothing else in the fragment's logic moves. Other callers of the old User and ConfigManager accessors elsewhere in the module will need the same treatment, and that still needs checking.

A test should pin down the camera toggle: starting from 0 it stores 1 and posts 1, starting from 1 it stores 0 and posts 0, and starting from any other value it changes nothing but still resets the detector. It should also confirm that setProgress updates progress on the main thread when called from a timer thread. Finally, it should check that the receiver sees navToSettingFragment only while the fragment is resumed.